The face-detection flow has no check for a face that is already registered. If a user who was registered under the same device tries to register again, nothing stops them. The registration should be refused with the toast "该人脸已注册" so duplicate accounts for one face cannot be created.

The LoginRulesTest already drives detect.uploadFile and checks toasts such as "图片无效，请重试" for an invalid picture. It does not cover the path where detect.userNotExist is called with a real face image while an account already exists for that face on the device. The backend stub probably needs to answer that call with a rejection code. The screen must then turn that into a toast instead of going on with registration. I want to test the existing userNotExist entry point directly, with an empty HashMap of fields and a multipart "file" part holding face(FACE) as image/jpg. That is closer to how the server is reached than going through the camera.

To set up the state, I call account(null, DEVICE, null), since the face is already registered by then. The test then only has to check that awaitToast sees "该人脸已注册". The user-facing wording has to match exactly. Whether the server code that signals "already registered" is mapped the same way as the other codes in the activity still needs a look.